After entering a domain, the app stores it under "pref domain" only. Code that reads the server address under the "server_url" key probably gets nothing. The chosen domain should be available under both keys, and both should be cleared when the domain is rejected.

Right now DomainActivity validates the typed domain. If there is no error on binding.layoutDomain, it writes the domain to "pref domain" and then calls domainViewModel.initDomain(). When messageSharedFlow emits a failure, it removes "pref domain" and shows please_enter_valid_domain. Other parts of the project probably build their base URL from a "server_url" preference. Because this screen never writes that key, those parts would keep using a stale value or have none at all. The networking side still needs a look to confirm which key it reads.

The simplest fix is to mirror the write: set "server_url" right next to "pref domain" before initDomain() runs, since the request may read it. Then remove it in the failure collector, so a rejected domain doesn't stay behind under either key. A test should check both things. After a successful submit, both keys hold the entered domain. After a failure emission, both keys are gone.